The corridor cloud-record playback fragment no longer builds against the current shared playback, toolbar, title-bar, password and utility APIs, which were renamed elsewhere in the module. The sibling corridor and media playback fragments are already being brought in line. This fragment needs to call the current APIs so the module compiles again. Behaviour must not change: cover preview, encrypted-cover password retries, sound, record and download button states, the delete and share title buttons, sharing and downloading should all work as they do now.

Right now this fragment calls shared code by names that are probably gone. On the toolbar it uses showRecordBar, setItemEnabled, setItemChecked, showProgressBar, hideProgressBar, resetRecordState and resetToolBar. On the password manager it uses getPassword. It also uses ViewUtils2.isFastDoubleClick, StringUtils.getEncryptedSn and the title's setTitleRight2 and setRightButtonVisible. It resets windows through resetWindow on the PlayWindowAdapter cast. It reads and writes a requestCode field and overrides onVerifyResult and onPlayStatusChanged. The other fragments in this set are moving to readEncrypted, isFastClick, isFunctionAvailable and the onDialogShow/onDialogDismiss hooks. So the API surface has moved, and this file has to follow it.

The cause is purely naming, so I will only swap call sites and change no logic. The password manager becomes readEncrypted(sn) everywhere. That covers the cover preview, the decrypt-key getter, the password comparison before removeWindowData, and encrypt mode 1. The fallback to the serial number when the result is empty stays as it is. Fast-click guards become isFastClick. Toolbar enable and check calls become setButtonEnabled and setButtonSelected with the same "record", "sound" and "download" keys and the same boolean expressions. The download and progress-bar calls map to setDownloadState, disableAllControls, resetAfterStop, stopPlaybackUi and resetPlaybackButtons. Before I accept each match I still need to check these toolbar methods do what the old ones did.

Some swaps need more thought. Window reset now goes through clearWindow on a MultiPlayerController cast. updateRecordButton and loadCoverImage stay on the PlayWindowAdapter cast. That only holds if playerController is really a MultiPlayerController here, which seems likely given how the sibling public-cloud fragment builds one, but I should check this fragment's factory. The cover-preview pause becomes onPlayerDestroy. The comment says it pauses before the popup opens, so I have to confirm the inherited method pauses and does not tear the player down for good. Otherwise closing the popup would leave nothing to resume. The title's setRightButtonVisible(false, 2) and (false, 3) map to setVisibleRight(View.GONE) and setVisibleRight2(View.GONE). The index-to-button mapping is an inference, and the alpha dimming stays.

The overrides must match the renamed base-class hooks or they silently stop being called. The verify-result callback becomes onItemDismissed with the same signature. The status callback becomes onTitleClick, still sharing when status is 3 before calling super. The parent field becomes playCode, both where onDecode sets 101 and where the switch reads 101 and 102. The private no-arg startDownload now delegates to startDownload(sn). That is an overload, presumably inherited, replacing downloadRecord. I need to make sure the one-argument version resolves to the parent and does not recurse. isPageActive becomes isViewActive in both image-load callbacks, and StringUtils.encrypt replaces getEncryptedSn for the TCM device password.

Edge cases are the same as before. With no cached password the serial number is still the decrypt key. Without cloud-record management the title buttons are hidden and dimmed, and download is disabled. Sound stays disabled and unchecked when audio encoding isn't allowed. Record and sound are enabled only at normal speed and, for sound, only while PLAYING. The winId != getCurrentWinId() guards stay.

Tests should pin down the behaviour that is easy to lose in a rename. The cover preview should pause playback and resume afterward. The decrypt key should fall back to the serial number. Without cloud-record management, both title buttons and download should be disabled. Status 3 should trigger sharing and still reach the parent handler. onDecode should lead to the 101 retry path. The renamed overrides should actually be invoked by the base class.